The doctor radar list built from Elasticsearch results shows each doctor with an empty service list, even though the search hits carry service data. Each doctor entry should include the services from every hit for that doctor, so the radar screen can show what each doctor offers.

At present, doctorRadarListES walks the hits and keeps one ChatEntity per distinct "did", using isDoctorExist against doctorIdList so the first hit wins. For the service field it always passes a new empty ArrayList, so radarServiceList is empty and the size it prints is always zero. The doctor-level fields still come from the first hit, and that is fine. The services, though, are spread across all the hits for a doctor and are being thrown away. I don't want to change the dedup or first-hit rule. Instead, when a doctor is first seen, I'll call a helper radarServiceList(searchResultArray, doctorId) that scans the whole result array and collects a service ChatEntity from every hit whose id matches.

Rescanning the array for each new doctor costs quadratic time, but result sets are probably small. Edge cases are hits that lack service fields, and a "did" that fails Integer.parseInt. I need to check how the existing parse handles both. The doc comment has to change to describe the new behaviour. A test should feed several hits for the same doctor and check that the result has one entity carrying all of those services, with first-hit doctor fields. It should also check that different doctors' services don't mix.